In the tutorial solution screen, if the user leaves and comes back, the replay plays no win sound, because the sound pool was released while the screen was away. The candy balls are also drawn larger than their cells. Sounds should work after returning, and balls should fit their cells.

Right now soundMethod builds a SoundPool and loads its sounds, and a lifecycle method just below, probably the pause handler, releases the pool. Nothing rebuilds it afterwards, so after pause and resume the replay plays into a dead pool. I'll call soundMethod from onResume. Since soundMethod probably also runs during creation, a fresh launch would then build two pools. So soundMethod releases any existing pool before it builds a new one, as the home and game screens do now. Sound ids belong to one pool, so all of them are reloaded each time. The test drives pause then resume and checks that the current pool is not released and that level_win plays on replay.

The ball size formula (axis * 80 / 10) * 2 / 5 gives about 3.2 times the cell size, not 80 percent. I'll use axis * 80 / 100, with the multiply before the divide so integer math keeps precision. This matches the same fix in the game screen. A test should check that a ball's width is smaller than its cell's width.